The form tasks that create, look up or delete process definitions still hand back the internal workflow `ProcessDefinition` type. Callers should receive the public API process model instead, so that form-layer code does not depend on approval-workflow internals.

Right now `CreateProcessDefinition` keeps its result in a `processDefinition` field typed as `ProcessDefinition` from the approval workflow package. `getProcessDefinition()` returns that field, and it stays null until execute has run. The sibling tasks follow the same pattern: one keeps a `definition` field and exposes it through `getDefinition()`, and the delete task holds a local entry taken from `getProcessDefinitionManager().getRoute(...)`. I am switching all of these to `ManagementProcessModel` from the API model package. This only works if the manager and module methods that fill these fields return, or can be assigned to, that type, and I still need to confirm that.

I am changing the declared types, not wrapping or converting at each getter, because the manager is probably already moving to the API type. Converting in each task would duplicate logic. In this file the old import goes away. The delete task keeps its workflow import, since it still relies on `processDefinition.getKey()`. I need to review the callers of `getProcessDefinition()` and `getDefinition()` for any use of workflow-only methods. A test should check that the getter returns null before execute and a populated model afterwards.